In PushManager, two local variables have misleading names. `lat` holds the active yid. `tag` holds the account's image URI, which is handed to `UIUtils.showNotification`. Readers can misread what these values mean, so each should be renamed to say what it holds. Behaviour must not change.

In the push-handling path, the active yid comes from `AccountManager.getActiveYid()` and is stored in a local called `lat`. That local is checked for null or empty, compared case-insensitively against the incoming yid, and the result feeds only the logged event. Later, `acct.getImgUri()` is stored in a local called `tag` and passed to `UIUtils.showNotification` along with the yid-hash notification id. Neither name says what the value is. `tag` is the worse of the two, because it suggests a notification tag rather than an image URI. I'm renaming them `activeYid` and `imageUri`.

This is a pure rename. The conditions, the hash-based id and the call arguments keep the same order and semantics, so there are no edge cases and no test beyond the existing ones is needed. The `IAccount.getImgUri` javadoc also calls the value a "tag", so I'm updating it to say image uri to match. Whether `showNotification` itself treats that argument as a tag probably deserves a separate look.